ValueMapper reaches several ordinary platform operations through thin helper indirections. It reads the composition context through AndroidLocals.context, lower-cases keys with CaseHelper.lowerCase, walks view parents with ViewUtils.parentOf, and builds the main-thread handler with Handlers.forLooper. These wrappers obscure what the code does and tie this class to utilities that add nothing. I want ValueMapper to use the standard APIs and the standard context local directly. Behaviour must not change: TV detection, root-locale key lower-casing, the tag lookup up the view hierarchy, and the one-time reduce-motion observer setup should all work exactly as they do now.

ValueMapper is a ComposeLambda2 that switches on a case index. Case 9 reads the Context from the consumer to check for the leanback feature. Two cases lower-case a non-empty key with Locale.ROOT through CaseHelper.lowerCase(locale, key, locale). Another case climbs from a view through its parents until it finds a tag, using ViewUtils.parentOf. The reduce-motion case registers a SettingsObserver on the "reduce_motion" global setting, using a Handler from Handlers.forLooper(Looper.getMainLooper()). Each helper wraps a single platform call, so the indirection costs readability and buys nothing.

I plan to swap each helper for its direct equivalent. The context is read through CompositionLocals.LocalContext instead of AndroidLocals.context. Key lower-casing becomes key.toLowerCase(locale), which keeps the ROOT locale that the comments rely on for device-independent results. Parent lookup becomes view.getParent(). The handler becomes Handler.createAsync on the main looper. I am assuming Handlers.forLooper produced an async handler. I need to check that before switching, because choosing plain new Handler instead would change message ordering relative to sync barriers. Handler.createAsync also needs API 28, so I have to confirm the minimum SDK allows it. I also have to confirm that LocalContext is the same composition local AndroidLocals.context pointed at. Otherwise currentValueOf would resolve a different value or throw.

Once the call sites are gone, the helper classes may have no other users and could be deleted. That needs a search across the project first, because the code shown does not reveal whether other files use them. Tests should pin down four things:
- lower-casing a mixed-case key matches its ROOT-locale form, including under a Turkish default locale;
- the tag search still stops at a non-View parent and returns null;
- the leanback check still picks the TV branch;
- the reduce-motion observer is registered only once, while the shared value is null.